The preview-height listener interface has moved to a different package, and its callback method has been renamed. ImageFilterFragment still imports it from the old location and calls the old method name, so it no longer compiles. Bring the fragment in line so the filter screen builds again and still reports frame height changes.

Today ImageFilterFragment imports PreviewHeightListener from com.galriro.filter.listener. After it resizes frameView and applies the new layout params, it calls frameSizeListener.onPreviewHeightChanged(currentFrameHeight), but only if a listener is set. The interface now lives in com.galriro.filter.callback, and the method callers must implement is onTextureReady, so both the import and the call site need updating. The null check and the argument passed, currentFrameHeight, stay the same. I am not adding a shim or an alias for the old package. That would keep two names alive for one contract, and the rest of the module is probably being moved over in the same pass.

Other classes that implement or hold PreviewHeightListener need the same import and method rename. Those are probably the host activity or the preview component. I still need to look for any remaining references to the old package or the old method name. Note that onTextureReady still receives a height, not a texture, so the name alone does not describe the payload.

A test should attach a listener and trigger the frame resize. It should then assert that onTextureReady fires exactly once with the new frame height. It should also check that a missing listener causes no crash.